Marking or unmarking a city as visited or want-to-visit does not update the user's cities. The city ids go into the territory lists instead. When the lists are uploaded, the server does not receive the countries either, because it now expects that list under the name "territories". I want city marks to land in the visited and want-to-visit city caches, with a flag saying whether each city is added or removed. All three uploads (visited, want-to-visit, wish list) should send countries under the name the server reads, so that the marks survive a sync.

Right now `updateVisitedCache` and `updateWantVisitCache` take a list of city ids and a `territoryOnly` boolean, and pass both to `userRepository.updateVisitedTerritories` and `updateWantVisitTerritories`. So a list of cities is treated as country codes. The boolean is probably read as add-or-remove by the repository's list helper, so its name doesn't match how it is used. City marks never reach `visitedCities` or `wantVisitCities`, and the upload then sends whatever ended up in the country lists.

I'll rename the parameter to `added` and route both methods through the city-specific updates. Visited goes through `UpdateVisitedCitiesCoroutine(userRepository, added, citryList)`. Want-to-visit goes through the `updateWantVisitCities` extension on the repository. I'm using these rather than adding more thin wrappers next to the territory and region ones in `UserRepository`. The city path probably has to do more than edit a list, such as also marking the city's country, and that logic belongs in one place. I should check that both take the arguments in the order (added, list). Every caller that passes the old `territoryOnly` meaning also needs a look.

`UserTerritoriesDto`'s first field is now `territories`, so the three upload builders have to pass `visitedCountries`, `wantVisitCountries` and `wilCountries` under that name. A test should mark a territory, a city and a region against the test backend. It should then assert that the local user has the city in `visitedCities`, and that the server's `visited.territories`, `visited.cities`, `wantTo.territories` and `wantTo.regions` match the local lists.